The map screen's station mode parses the station list JSON into its own private holder class that carries only the name and coordinates. That duplicates the station model the app already has, so the two can drift apart if the JSON fields change. The map should read stations through the shared station type. The markers must look the same as now, and stations without usable coordinates should still be skipped.

Right now `showStations` in `MapDisplayActivity` deserializes the passed JSON with Gson into a `List<StationMark>`. That is a static nested class with package-level `stationName`, `lat` and `lng` string fields. For each entry it parses `lat` and `lng` as doubles and converts them with `toBaidu`. It adds an `OverlayItem` titled with the station name and catches `RuntimeException`, so stations with missing or malformed coordinates are silently dropped. The problem is the duplication. The project already has `StationInfo` in the info package, and the JSON probably comes from serializing that same model. Keeping a second, partial mirror of it here means a rename in one place quietly breaks the other, because Gson would just leave the fields null.

I plan to delete `StationMark`, import `StationInfo`, use it in the `TypeToken`, and switch the loop to `getLat()`, `getLng()` and `getStationName()`. I still need to check that `StationInfo` exposes those getters, that its serialized field names match the JSON keys, and that lat/lng are strings, since `Double.parseDouble` expects them. A null lat or lng throws inside `parseDouble` and is caught as before, so the skip behaviour holds. A test should feed JSON with one valid station and one with missing coordinates, and check that exactly one overlay item comes out with the right title.